The column-order test fakes an app restart by emptying only one map in the shared session data, so other static state from the first run survives. It then only partly proves that the table list reads the saved order file. The restart should start a truly fresh session, like the one every test begins with.

Right now OrderTest mimics the "next start" by calling OperationDataManager.getInstance().getDataGroupCharMap().clear(). The singleton and everything else it holds stay alive. The real reset lives in EntryTest as a @Before method, newSession, which nulls the static instance field, calls clear() on a fresh instance and grants the runtime permissions. OrderTest extends ToolsTest, not EntryTest, so it cannot reach that reset. I want to move newSession up into a shared base, probably AppTest, since EntryTest extends it. I still need to check that ToolsTest sits under the same base. I'd rather share the one reset than copy it into OrderTest, so the two cannot drift apart.

Because the reset now also runs in the middle of a test, I need to confirm that OperationDataManager.clear() drops only in-memory data and leaves the saved order file alone. Otherwise the final assertion loses what it is testing. Granting the permissions a second time should be harmless. After the move, EntryTest's Manifest, Before, RuntimeEnvironment and ReflectionHelpers imports are unused, and OrderTest no longer needs its OperationDataManager import. The test should pin that after a full fresh session, the moved column order still comes back from the saved file.